In the report pager fragment, the code that works out which reports are checked keeps the adapter's check-state string in a local named `temp`. That name hides what the string holds and makes the selection loop hard to follow. Give it a meaningful name, with no change in behaviour.

When `selectedCount` is non-zero, the code picks a check-state string from either `diagnosisReportAdapter` or `reportFileAdapter`, depending on whether the current pager item is `TAB_INDEX_REPORT`. It then walks `reports` and treats each character equal to "1" as a checked item. The Chinese comment explains that each position of this string maps to one list entry. The value sits in a variable called `temp`, though, so anyone reading the loop has to trace back to learn what `temp.charAt(i)` means.

I am renaming the local to `checkState`, which matches the adapters' `getCheckState()`. The declaration, both assignments and the single read inside the loop all change together. The logic stays exactly as it is. That includes the `charAt(i)` indexing, which assumes the string is at least as long as `reports`, and the repeated null checks. Those are not part of this cleanup. Since the variable is local, nothing else in the file or project needs to change. Any existing tests of the selection behaviour should pass unchanged.